Indexing or removing an item by number on a Java Vector exposed as a COM collection fails badly when the number is out of range. It should raise the same automation error already used for a missing item, so scripting clients get a consistent, catchable failure.

Today the item lookup takes the 1-based number, subtracts one, and calls vector.elementAt(ix) directly. For 0, negatives, or anything past the end, that throws a Java ArrayIndexOutOfBoundsException instead of reaching the existing null check that raises AutomationException(2147614725L). Remove by numeric key has the same gap around vector.removeElementAt(ix). I want both paths to report the same automation error a caller already sees for a missing item.

I'm checking the bounds explicitly (ix<0 || ix>=vector.size()) rather than catching the runtime exception. For lookup, an out-of-range index simply becomes null and falls into the existing throw, so there's one error path. For remove, I throw before touching the vector, so the Dispatch.controlFlag check and early return are never reached. Tests should cover index 0, negative, size+1, and the boundary values 1 and size, for both item and remove. They should confirm the vector is unchanged after a rejected remove.